ShelfTest and the other Robolectric test classes each repeat the same setup and teardown for the stub server: a server field, a @Before that starts it, and an @After that stops it. Every new test class copies this again. I want that lifecycle defined once and shared.

At present ShelfTest declares a private StubServer, starts it in setUp() via TestSupport.startServer() and stops it in tearDown(). StoreTest, BuyTest, AccountTest, SettingsTest, StartTest and VipTest carry the same block. An abstract ServerTest base class can hold a protected server field, start it in @Before and stop it in @After. Each test class then extends it and keeps calling server as before. I use inheritance instead of a JUnit rule because the test bodies already refer to a server field. I give the base methods distinct names, startServer and stopServer, so a subclass @Before named setUp, like VipTest's, does not override them. JUnit runs the superclass @Before first, so VipTest's addUser still finds a started server.

For ShelfTest this means dropping its field, both lifecycle methods and the After, Before and StubServer imports. The main field stays. While touching these files I also move withText out of StoreTest into TestSupport, since BuyTest uses it too. That changes no behaviour, so the existing tests passing unchanged is the check.